When the splash screen receives a data type other than "1", "2" or "3", it starts nothing. The app then sits on the splash with no way forward. For any other value it should open the main screen with the settings it has already loaded, so users are never stuck.

Right now intentForMain switches on data_type. Only the "1", "2" and "3" cases start a child activity; the last of these is the shake-cam list, started with startActivityForResult and request code 1999. Any other string, including an empty or unexpected push payload, matches no case. Nothing is launched and the splash stays up indefinitely. The method's own comment describes this dead end. The fix belongs in the same switch. I am adding a default branch rather than validating data_type earlier, so every unknown value is covered in one place.

The existing route to MainActivity appears to be onReturnIntent, which takes the loaded fields: banner, color, the contact values, share_url, visitor, host_list, member_status and android_review. So the default branch calls it with those fields. I still need to check that those fields are populated before intentForMain runs. I will also update the comment. A test should check that an unknown data_type, for example "0" or "", opens MainActivity, and that "1" to "3" behave as before.